The property detail screens are hard to read and maintain because every AQuery call that sets text, visibility or a click handler wraps `aq.id(...)` in a redundant `(AQuery)` cast. This applies to second-hand sale, new sale, rental and shared rental. The noise hides what each line does, invites copy-paste mistakes, and makes the activities inconsistent with ordinary fluent AQuery usage.

Please strip these casts throughout the detail activities so each call reads as a plain fluent chain. What every screen shows and how it behaves when tapped must stay exactly the same.

Every place this activity touches a view through AQuery, it writes `((AQuery) aq.id(R.id.x)).text(...)`, and the same pattern covers `visibility` and `clicked`. That covers the title and time, the contact name and phone (each written into two views), the area, floor, age, layout, orientation, decoration and price labels, the nearby-facility distances, `bashan`/`dinglou`, the source label and hiding `webLinear` when there are no pictures. It also covers the two click bindings in `init()` and reading the phone number back in the call handler. The sibling detail activities repeat the pattern line for line.

The cast does nothing useful. AQuery's `id(...)` is a fluent call, and I expect its declared return type to already be `AQuery` through its self-typed base class. I'll confirm that against the library version the project builds with. If that holds, `aq.id(R.id.title).text(...)` compiles and calls the same method on the same object, so dropping the cast changes nothing at runtime. No conversion happens and no different overload is chosen. The cast only adds parentheses that make about thirty near-identical lines harder to scan. It also encourages the inconsistent spacing seen across files, where some write `(AQuery)aq` and some `(AQuery) aq`.

I considered leaving the calls alone and adding a small helper that takes an id and a string. That would hide the repetition, but it changes the shape of every call site and mixes a refactor into what should be a cleanup. The code already uses AQuery's fluent style everywhere, so plain chaining is the least surprising form and matches how the library is meant to be used. I'm also not touching the string assembly: the labels such as "面积：", "楼层：", "房龄：", the "㎡", "万元", "米" and "摄氏度" suffixes, the `timeLogic` call and the `trim()` calls all stay exactly as written. This is purely a readability pass.

One spot needs care. In the call handler, the number comes from `(String)aq.id(R.id.lianxidianhua).getText()`. Only the AQuery cast goes away; the `(String)` cast on the result of `getText()` stays, because that method's return type is not `String` and the assignment to `lianxidianhua` still needs it. I'll keep that expression otherwise identical. The picture branch that hides `webLinear` when `picture` is null, empty or the literal "null" keeps its condition unchanged and only loses the cast around the `visibility(View.GONE)` call.

The same cleanup has to go into the sibling activities for rental, shared rental and new-house sale, so the detail screens stay consistent. I'll sweep the remaining detail activities for the `((AQuery)` pattern. After removing the casts, I'll check whether the `AQuery` import is still needed in each file. It is here, because `init()` constructs `new AQuery(this)` and the field is typed `AQuery`, but a file that only used the name in casts could end up with an unused import.

Since behaviour should not move at all, a test should pin down what the user sees and does. Launch the activity with a full set of extras and assert that each TextView holds the same composed string as before. Good checks are "发布时间  " plus the formatted time, "面积：" plus the area plus "㎡", and the price plus "万元". Also assert that `webLinear` is gone when `picture` is "null" and visible otherwise. Finally, check that tapping `dadianhua` and `laiyuan` still reaches `callClicked` and `shopTiaozhuan`, with the dial flow reading the trimmed number from the `lianxidianhua` view.